On the MB NET adhesion screen, typing a very long number into the whole-euros field of the maximum amount makes the step throw instead of rejecting the value. Such input should be handled like any other out-of-range amount, so the user gets the normal range feedback and no crash.

In the else branch, the code reads only the integer field into temp and turns it into cents by appending "00" and calling Integer.parseInt. For small inputs this is fine, but once the digits plus the two zeros go past int range, parseInt throws NumberFormatException. Nothing here catches it, so a user typing a long string of digits probably makes the step fail instead of showing the usual range error. The comment below says the accepted range is 500 to 450000 cents.

I'd rather not switch to a long or BigDecimal. That changes the type of valor and whatever reads it afterwards. Instead I'll catch the exception locally and set valor to Integer.MAX_VALUE. That value is far above the upper bound, so the existing range check rejects it through its normal path. I'll update the comment to say that text past int range counts as out of range. A test should cover values just inside and just past int range once "00" is appended, and confirm they get the same out-of-range handling as, for example, 4501. It should also check that 5 and 4500 are still accepted.